Version checks in the account app compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 33. A reader has to remember which Android release each number stands for, and a mistyped number would go unnoticed. In the account info screen, the password reset fragments and the shared utilities, every SDK comparison should name the release it means, so the intent can be read at a glance and tooling can reason about it. Runtime behaviour must not change at all. Each branch should still pick the same layouts, drawables, notification channel setup and receiver registration on every device as it does today.

Right now AccountInfoActivity branches on Build.VERSION.SDK_INT < 21 in many places. It does so when choosing between account_info and account_info_l in onCreate. It does so when deciding whether to set position-based row backgrounds (amigoframeListTopBackground, MiddleBackground, BottomBackground and ListBackground) on the Weibo, email, reset-password and security rows. It also does so when picking the _l or non-_l selectors for the mobile, QQ and Weibo bind actions. The password reset fragments make the same check to choose their inflated layouts. CommonUtils checks 26 before creating a notification channel, 33 before registering the SMS-sent receiver with RECEIVER_NOT_EXPORTED, and 21 before setting the status bar color. SdkCallerApp checks 33 before passing RECEIVER_EXPORTED.

Nothing here is broken at runtime. The problem is readability and consistency. The number 21 is repeated across seventeen call sites, and the comments in the activity have to explain that it means the _l split. Build.VERSION_CODES already carries the names: LOLLIPOP is 21, O is 26, TIRAMISU is 33. Using them makes each condition self-describing, and lint's API-level analysis can match the guard to the API it protects, such as createNotificationChannel or setStatusBarColor.

I considered two alternatives. One is a private helper such as isLollipopOrAbove() in the activity, or a single static in CommonUtils. That would cut the repetition, but it adds a new name that readers must look up, and it hides the SDK_INT comparison that lint recognises as a guard. A wrapper method may stop lint from treating the branch as protected unless it is annotated, so I'd rather not risk new warnings. The other option is to leave the numbers and rely on the comments, which is what we have now. The plain constant swap is the smallest edit that gets the naming without restructuring anything.

The edge I must respect is that each comparison operator and bound stays exactly as it is. Every < 21 becomes < LOLLIPOP, every >= 21 becomes >= LOLLIPOP, >= 26 becomes >= O, and >= 33 becomes >= TIRAMISU. Since the constants are compile-time ints with those values, the generated branches are identical. In CommonUtils the code uses fully qualified android.os.Build, and I'll keep that form, writing android.os.Build.VERSION_CODES.O, rather than adding an import. In the activity and fragments Build is already imported, so Build.VERSION_CODES.LOLLIPOP resolves directly. TIRAMISU needs compileSdk 33 or later. The existing RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED usage probably already requires that, but I'll confirm the build config.

Other files beyond the ones I've listed likely have the same bare-number pattern. I should grep the project for SDK_INT followed by a comparison and a literal, and convert those too, so the codebase ends up consistent rather than half-migrated. The existing comments about API 21 in AccountInfoActivity still read correctly, since LOLLIPOP is API 21, so they can stay.

Since behaviour is meant to be unchanged, there's no new logic to unit test. What matters is that the build compiles against the current compileSdk and that lint reports no new NewApi warnings. A quick sanity run on a pre-21 and a 21+ configuration, or Robolectric tests at a few SDK levels, should show the same layout choices and receiver flags as before. If tests exist that run AccountInfoActivity or the reset fragments at specific SDK levels, they should still pass untouched.